The IM audio screen no longer builds against the shared helpers it depends on. The recorder, file-duration and permission utilities now have different names, parameter shapes and return types, so the fragment that records and attaches voice clips fails to compile, and with it the voice-message feature. The fragment should work against the helpers as they are now. Recording, rejecting over-long or failed clips, showing the clip length and requesting the microphone permission with its explanation dialog should all behave as they did before.

Right now ImAudioFragment calls AudioRecorder.createAudioFile to create the file named after the fileId timestamp. It takes getAudioDurationSeconds straight into a Long and assigns getMediaDuration straight into the Int totalTime. For the microphone it calls PermissionDescUtils.requestPermissionDebounced with a single permission string and the named arguments permissionRequestDesc, fragmentManager and callback. None of these match the helpers now. The recorder method is createAudio. The permission helper is requestPermissionWithDesc, which takes an array of permissions and names its arguments permissionDesc, manager and onSuccess. getAudioDurationSeconds probably no longer returns a Long, and getMediaDuration probably returns a Long now.

I adapt each call site rather than adding wrappers or overloads that keep the old names. Other callers are being moved to the new names in the same way, so a compatibility layer here would be the odd one out. For the durations I convert at the boundary with toLong and toInt, so totalTime, getPlayFormatTime and the comparisons keep their present types. The check for more than 60 seconds still runs first on the Long value, and 0, -1 and -2 keep their meanings as long as the helper still returns those codes; that contract needs a check. Narrowing getMediaDuration to Int is fine for clips this short. The permission call keeps the 500L debounce and the same lambda body, with RECORD_AUDIO wrapped in arrayOf.

To test, I would pin down five things. A clip longer than 60 seconds is rejected, and audioPath stays the same. A short clip shows its formatted length in #262a33. The restore path that sets tvRecordTime shows the same length. Denying the permission still reaches the else branch of the callback. Starting a recording should still create the file named fileId plus SUFFIX.